The URL-building branches for order status, vouchers, orders and transit alerts are hard to read and hard to maintain. They treat the URL builder as an unclearly named type, `ah.c0_2`, and set the scheme and host through a terse method `c` and a bare field `b`. That hides what each line does. I want these branches, and the other request builders that follow the same pattern, to work with the HTTP client's own URL builder type and its named protocol and host setters. Every request URL must come out exactly as it does today.

Each branch of this builder's `invoke` casts both lambda arguments to `ah.c0_2`. It null-checks them with `k8.c_2.j` under the names "$this$url" and "it", sets the scheme with `url.c(ah.e0_2.d)` and assigns the host straight into `url.b`. It then appends path segments through `m7.a_2.c0`. The host is `ApiConfig.host()` for the order-status, voucher and order branches. The default branch, for alerts, uses the fixed "apisupport.example" with "transit/v1" and "alerts". The `previous` argument is only null-checked.

The problem is readability. `c` and `b` say nothing about setting a protocol or a host. Someone changing an endpoint has to know which single-letter member is which. The object these lambdas receive is probably the client library's URL builder, so I will declare the variables and casts as `io.ktor.http.URLBuilder`. I will then call `setProtocol` and `setHost`, which say what they do. I considered adding a small local wrapper with descriptive names, but that adds a layer around a type that already has good names. The library type is also what the other request builders should share, so typing against it directly is the simpler route.

Behaviour has to stay identical. The casts only succeed if the runtime object really is a `URLBuilder`; if the objects passed in were something else, this would become a `ClassCastException`, so I need to confirm the type at the call sites. `setHost` must behave like the direct field write did, with no extra normalisation of the host string, and `setProtocol` must match the old `c` call. The protocol constant `ah.e0_2.d` stays as it is. The path helper `m7.a_2.c0` and the header and parameter calls also stay, but `c0` now receives a value typed as `URLBuilder`. I need to check that its parameter type accepts that without a cast.

The same pattern appears in many places, and all of them must move together, or the builders will disagree about the type. That covers `ActivateTicketRequestBuilder`, all three branches of `PaymentRequestBuilder`, `MicroMobilityBboxRequest`, and `SearchStopsUrlBuilder`, where the import changes as well. It also covers variant 0 of `ContentDispatcher`, the stop-filter branch of `ActionLambda`, and kind 0 of `TransitActionLambda`, whose Javadoc names the argument type and should be updated. Any other builder that still uses `ah.c0_2` with `.c(` and `.b =` needs the same treatment, so I will search for them.

A test should build each request and check the resulting URL. The scheme must come from `ah.e0_2.d`. The host must equal `ApiConfig.host()` for the order, voucher and order-status branches and "apisupport.example" for alerts. The path segments must come out in order: the stage name followed by "order" and "status", by "v2" and "voucher", or by "order", and "transit/v1" followed by "alerts" for alerts. For the alerts branch, the test should also pin both id-list cases: an empty list leaves the ids out, and a list like [a, b] gives "a,b".